The scale worker sometimes reports the same stabilized weight twice: once through the delayed-call path and again when the stable packet arrives. It also overwrites the stored impedance with the raw adc reading before computing body composition. Each measurement should be reported once, with correct body-fat results.

When a stable weight packet arrives, the worker stops the delay call, marks _weightData as stabilized, posts an UploadData event with a clone and clears _weightData. That post happens even when _isCall is already set, which I read as meaning the delayed-call path has fired and already reported this measurement. The result is a duplicate upload. The smallest fix is to guard the post with !_isCall while still clearing _weightData. I would rather do that than touch stopDelayCall, which other paths probably depend on.

In the impedance branch, when adc > 0, the code assigns adc to _weightData.imp and then feeds _weightData.imp into getBodyFatPercent. _weightData.imp is probably already filled earlier with the proper value, and the raw adc overwrites it, so I am dropping that assignment. I still need to confirm imp is always set before this branch runs. A test should check that exactly one upload happens per measurement when _isCall is true, and that the body-fat result uses the stored imp rather than adc.